The test that goes back from a second category to the first one works out its expected title with the same fallback logic the fragment uses. Because of that it cannot catch a wrong title. It should instead check the exact text a user sees for the animals category, so that a real title regression makes it fail.

Right now backFromASecondCategoryShowsTheFirst keeps a local `animals` category and builds the expected title from it. If `TextUtils.isEmpty(animals.getNameResId())` is true it uses `getFolder()`, and otherwise it uses `getNameResId()` directly. That copies the resolution rule into the test. If the fragment resolves the title wrongly in the same way, the test still passes. It also compares against whatever `getNameResId` returns, and it is unclear whether that value is the displayed text at all. A test should pin the observable outcome, not restate the implementation.

I'll assert the literal "Animals" against the `R.id.title` TextView of the CategoryFragment that is shown after going back. With the expected value fixed, the `animals` local is no longer needed, so I'll inline `category("animals")` into the first post, as the second post already does. The `TextUtils` import then goes unused and can be dropped. I still need to confirm that the `category("animals")` helper and the app resources really produce "Animals" as the display name, so the literal matches what users see.